MainActivity has leftover clutter. A DisplayMetrics object is built and never used. The Facebook-page touch handler declares its intent and URL variables as null or empty and assigns them lines later. The code should read cleanly, with the same behaviour.

In onCreate I build lDisplayMetrics with new DisplayMetrics() and never touch it again. The metrics that matter come from getBaseContext().getResources().getDisplayMetrics() into lDisplay. In the ACTION_UP branch of the Facebook label's touch listener, intent starts as null and urlFb is declared bare. Both are assigned a few lines down with nothing in between that reads them. The fix is to delete the unused object and declare each variable where it gets its value. The same pattern shows up in WallpaperActivity, which creates a DisplayMetrics and then overwrites it, and in AlarmReceiver, where prefs is declared and assigned separately. I'm tidying those in the same pass.

This is a refactor with no behaviour change. The fb://page/ URL built from R.string.faceID, the ACTION_VIEW intent, the queryIntentActivities lookup and the background colour reset all stay the same. The DisplayMetrics import is still needed by lDisplay, so it stays. There is nothing new to test. A check that tapping the label still opens the page, and that the layout still sizes from lDisplay, is enough.